The account-password screen in PersonAccountPasswordThread crashes when checkAccountStatus returns nothing. Its status code may also be something other than "0" or "1", and then nothing is reported. Any non-success result should reach the handler as the error path, so the user always gets feedback.

Right now the thread calls UserApi.checkAccountStatus and at once calls statusVo.getCode() and resultCode.equals("0"). A null statusVo throws a NullPointerException, and so does a null code. The catch only handles AppException, so that exception escapes the thread. A code that is neither "0" nor "1" falls through both branches. The message then goes out with whatever `what` it already held, and that value needs checking, but it is not the error value 5.

I'll guard the code lookup with a null check on statusVo and compare with "0".equals(resultCode), which is null-tolerant. I'll also widen the "1" branch to a plain else, so every non-success result sends what 5. When statusVo is null the error object is null, so the handler for 5 needs a look to confirm it accepts a null obj. Tests should cover three cases: a null statusVo, a null code, and an unexpected code such as "2". Each should produce what 5 with no exception. The "0" path should behave as before.